In the dynamic square feed, recycled rows show stale state. When a post's new-user value is null, the new-user badge keeps whatever visibility the previous item left on that row, so it can appear on the wrong author. The avatar frame can likewise stay hidden for a user who has one. Sending the beckoning gift also fails silently: if the request errors, the user gets no feedback. Video thumbnails should reliably show the first frame of the video. Each row should reflect only its own data, and a failed gift send should say why.

In onBindViewHolder for body rows, the new-user badge is only touched when getNewUser() is non-null. "0" sets ivNewUser to GONE and any other value sets it to VISIBLE. A null value skips the branch entirely, so a RecyclerView row that previously showed the badge keeps showing it. The fix is an else branch that hides the badge, since null should mean no badge. The avatar frame has the same recycling problem from the other side. When getToushi() is non-empty, the code loads the image into iv_headFram but never makes the view visible. The else path probably hides it, so a recycled row stays hidden even after the Glide load. Setting VISIBLE explicitly before the load makes both branches set the view's state. The comment above the badge logic also has to change, because it currently documents that null leaves visibility alone.

In breakHeart(), the SimpleCallBack's onError is empty. I want to surface e.getMessage() through ToastshowUtils.showToastSafe, which handles being called from whatever thread the callback runs on. The comment there says errors are ignored, so it needs updating too. One edge case is that getMessage() could be null or a technical string. I'll accept that for now rather than invent per-code messages.

For the video thumbnail, the code calls setDefaultRequestOptions with frame(0).centerCrop() on the RequestManager from Glide.with(context). That changes defaults for the manager, which is shared per context, rather than scoping the options to this one request. Using apply(...) on the RequestBuilder after load keeps frame(0) and centerCrop on this thumbnail only, and it leaves other loads alone.

A test should bind a row with newUser "1", then rebind the same holder with null, and check that the badge is GONE. It should bind with an empty toushi and then a non-empty one, and check that the frame is VISIBLE. It should also check that a failed gift request shows a toast.